The skip button can miss its next ad. A reset queued for the main thread, for example the one made during initialization, can run after a later show() call and wipe out the show request. The skip button should stay requested when show() follows reset().

Right now reset() posts a runnable to the main looper handler. That runnable clears the text, hides the view, sets show to false and disables the button. show() sets show on the calling thread, so calling reset() and then show() before the runnable runs leaves show as true only briefly. The queued runnable then sets it back to false. The existing comment admits this, and the reset posted from initialize() is one such case.

I'll set show to false synchronously in reset(), before posting. Then the order of reset() and show() on the caller's thread decides the result. The view changes still run on the main thread, since they must. Moving show() onto the main looper as well would also fix the order, but it adds latency and more posting. A test should call reset() then show() without draining the looper and check that show is still true after the looper runs. I'd also check how show is read, probably on the main thread, and whether it needs to be volatile.